In My Store, if I delete an item and then switch tabs before the server answers, the wrong list loses a row. It is the list of the tab I switched to, not the one I deleted from. The row should be removed from the list it was deleted on, whatever tab is open when the reply arrives.

MyStoreDeleteCallback stores the position when the request is made, but in the success handler it reads outer.showDisease to decide whether to remove from outer.diseases or from the other list. That flag reflects the tab active when the reply arrives. If the user switches tabs while the delete is in flight, the code removes the position from the wrong list. That drops an unrelated item, and it can go out of bounds if that list is shorter. The position already follows a "fixed at request time" rule. The tab has to follow the same rule.

I'll capture showDisease in a final field in the constructor, next to position, and branch on that. Reading outer's flag at reply time is exactly the bug, so it can't stay. The callers probably need no change. The emptied-list reload path should still be checked so it reloads the right tab. A test should start a delete on one tab, switch tabs, deliver a success reply, and assert that only the original tab's list shrank.